MedicineRoomDatabase is written against unexplained one- and two-letter types and members: it extends `uj`, builds itself through `Z.a(...)` into a `qj`, calls `builder.b()` and `builder.a(...)`, and sets `builder.h = true`. Nobody can tell what the database configuration actually is. The class should say plainly what it does: be a Room database, drop data on schema change, register its open callback, allow main-thread queries, and keep its single shared instance.

Today MedicineRoomDatabase extends `uj`. In getDatabase, under a double-checked lock, it gets a `qj` builder from `Z.a` with the application context, the class and "medicine_database". It calls `builder.b()`, passes `sRoomDatabaseCallback` (an `rj`, instantiated as `MedicineRoomCallback`) to `builder.a(...)`, sets `builder.h = true`, and casts the result of `builder.a()`. The letter names probably map onto Room's own API. If so, `uj` is RoomDatabase, `qj` is its Builder, `rj` is RoomDatabase.Callback, `Z.a` is Room.databaseBuilder, `b()` is fallbackToDestructiveMigration, `h` is the allow-main-thread-queries flag, and the no-arg `a()` is build. That mapping rests on the argument shapes and on the sibling MedicineRoomDatabase_Impl, which now uses DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. I'll switch to the real androidx.room types and calls rather than wrap the cryptic ones. That way the typed `RoomDatabase.Builder<MedicineRoomDatabase>` returns the right type, and the cast goes away.

The callback field becomes a `RoomDatabase.Callback` backed by `DatabaseOpenCallback`. I still need to check that it preserves whatever `MedicineRoomCallback` did on open. The singleton shape, the database name and `uniqueID` stay as they are. SampleRoomDatabase and its `_Impl` files get the same treatment so the project stops depending on the letter classes. A test should open the database twice and confirm the same instance comes back. It should also confirm that a query on the main thread doesn't throw, that the callback fires on open, and that a schema version bump wipes data instead of crashing.